Bottom sheets configure their BottomSheetBehavior through opaque calls (k(), W0(...), V0(true)) whose meaning is unclear and which break whenever the Material library is updated. The sheets should still open fully expanded and skip the collapsed state, using readable, stable public API.

In onCreateDialog the base sheet dialog casts the created dialog to BottomSheetDialog, gets its behavior through k(), and then calls W0 with STATE_EXPANDED and V0(true). The argument makes W0 readable as setting the state, and V0(true) probably toggles skip-collapsed, but the names tie the code to one library build. I'll switch to the documented members: the behavior property, setState and setSkipCollapsed. I'll keep the existing cast and its comment, because BottomSheetDialogFragment builds a BottomSheetDialog unless a subclass returns another dialog type. The order stays the same: expand first, then skip collapsed.

SelectContactSheet calls W0 in the same way on BottomSheetBehavior.from(sheet), so it moves to setState too. Other callers of these short names still need a search. A test should open a sheet and check that its behavior reports STATE_EXPANDED and skipCollapsed true.